The config loading code still depends on the old standalone `buildconfig`, `environment` and `requests` packages. The rest of the app now gets build settings and the current environment from the app-lifecycle layer, and plain Kotlin functions are preferred over the `RequestInvoker` wrapper. Config loading should work against those current types so the legacy packages can be dropped. Remote config files must still resolve to the right folder for this app, environment and version, and Dagger wiring must keep compiling. This matters because mixing both worlds blocks the cleanup and risks fetching from the wrong remote path.

Right now `ConfigLoader` takes a `buildconfig.AppBuildConfig` and an `environment.AppEnvironmentManager` in its injected constructor. For each config file it builds the remote updates URL from `REMOTE_COMFIG_URL_FORMAT`, filling in the brand, the current environment's folder name, the version name and the file name, then lowercases the whole thing. `loadRemoteUpdates` accepts a `RequestInvoker<APIRequest<String>, NetworkResult<String>, Void>` and hands it to every `ConfigurationLoader`. All three of those types come from the packages we want gone.

I'll switch the environment manager to `com.pelnenix.applifecyle.AppEnvironmentManager`, whose accessor is `getAppEnvironment()` rather than `getCurrentEnvironment()`. The build config dependency becomes an interface in the config package, so this module states only what it needs and does not pull in a concrete class. The invoker becomes `kotlin.jvm.functions.Function2` with the same type arguments. That lets Kotlin callers pass a lambda. Java callers have to return `null` for the `Void` result.

The first URL segment now comes from `getRemoteFolderName()` instead of `getBrand()`. I need to confirm it yields the same string the brand did for existing builds, or the hosted files won't be found. Lowercasing still happens after formatting, so case differences don't matter.

Several other places have to move together. `ConfigurationLoader` gets the same type swaps and now compares against `AppEnvironment.PROD`. Its stray `Timber.g`/`Timber.f` calls become `d`/`e`. The generated `ConfigLoader_Factory` has to provide the interface type. The module factories use `Preconditions.checkNotNullFromProvides`, so `NonNullChecks` can go. There must also be a Dagger binding for the new interface, and every caller of `loadRemoteUpdates` needs checking.

A test should construct `ConfigLoader` with fake build config and environment values and assert the exact lowercased URL passed to each loader. A second test should check that `loadRemoteUpdates` forwards the same function to every registered loader.